The accessor on MainActivity for the lock-home label is named getTitleText, but it returns lockHomeText, not a title. Anyone reading WeatherHomeFragment will think the title is being hidden when more than three addresses are saved. The accessor should be named after what it returns so the visibility logic reads correctly, with no change in behavior.

MainActivity exposes lockHomeText through a method called getTitleText. WeatherHomeFragment calls it in two places, once during setup and once in applyAddress. Both times it hides the view with GONE when the saved address list is non-null and has more than three entries, and shows it with VISIBLE otherwise. The comment above the first call also says "title text", which compounds the confusion. The behavior is fine. Only the name is misleading. I could add a second, correctly named accessor and keep the old one, but that leaves two names for one view. Renaming to getLockHomeText is cleaner.

So I rename the accessor in MainActivity and update both call sites and the comment to say "lock label". The threshold and the null check stay as they are. Other callers of getTitleText elsewhere in the project still need a search, or the build breaks. This is a pure rename, so existing tests should only need the new name. A useful check is that the label is GONE with four saved addresses and VISIBLE with three or with a null list.